In the porcelain auction list, switching between date sort and price sort keeps the direction state of the sort that was turned off. Coming back to that sort later then starts in a stale direction, or its indicator looks wrong. Switching should fully reset the other sort so it starts fresh.

In PorcelainListVM, choosing the date sort clears the price sort with priceSort.set(false), but priceAsc keeps whatever value it had. In the same way, choosing the price sort clears auctionDateSort but leaves auctionDateAsc alone. The price branch builds orderType as "price," plus asc or desc from priceAsc. So if the price sort was last ascending, a return to it after a date sort starts from that old state and not from a clean one. The direction arrow, if the view binds it, can also show a state that no longer means anything. The date path has the same problem with auctionDateAsc.

The smallest fix is to reset the deactivated sort's direction flag right next to where its active flag is cleared. That gives priceAsc.set(false) in the date handler and auctionDateAsc.set(false) in the price handler, so each side stays symmetric. I am not merging the pairs into one sort-state object, because the flags are probably bound separately in layouts. A test should sort by price ascending, then by date, then by price again, and check that the resulting orderType and priceAsc match a first-time price click. A second test should do the reverse with the date sort.